When a holder data object is copied through the base class copy constructor, the item's grid column span is lost and the copy falls back to its default span. Copies should keep the same span as the source so cloned items lay out identically in grid lists.

The protected copy constructor of BaseHolderData copies the style, the four margins, extraObj, mOriData, the click and long-press listeners and the swipe menu. It does not copy mItemSpanSize. A copied item therefore ends up with whatever default that field starts at, and in a grid layout it probably occupies a different number of columns than the original. Subclasses that copy themselves through this constructor probably all inherit the bug.

The fix is to assign mItemSpanSize from `another` next to the margin fields, and to add the column count to the Javadoc list of copied fields so the comment stays accurate. The field is probably a primitive, so a plain assignment is enough and there is no sharing concern. Subclasses calling super(another) should pick this up with no changes of their own, though any subclass that sets the span separately is worth checking. A test should copy an instance with a non-default span and assert the copy reports the same span.